On the verify-code page, the "give up registration" action hides the keyboard and shows a confirmation dialog, but it goes through helpers with unclear names and a listener whose behaviour cannot be read from the code. The flow should be plain to follow: hide the keyboard, show the give-up dialog, and leave the verify page only when the user confirms. Any other choice keeps them on the page.

Right now GiveUpLambda hides the keyboard through `kotlin.jvm.internal.k_2.z`. It builds the dialog with `DialogFactory.create(GIVE_UP_REGISTRY_VERIFY, isCancelable = false, ApiAction.DEFAULT, …)` and passes `com.android.billingclient.api.o0_2(owner, 4)` as the listener. Both names are unclear, so nobody can tell what confirming the dialog does. The other verify classes, VerifyObserver and VerifyClickListener, are moving to `DialogFactory.hideKeyboard` and `DialogFactory.createDialog`. This lambda should use the same entry points, or it will stay out of step with the rest of the page.

I'll call `createDialog` with `isSuccess = false`, which the factory hands back to the listener with the chosen button. The listener will be an explicit `OrderStateListener` written inline instead of another opaque helper. That way the page's behaviour is readable right where it matters: `onSuccess` calls `owner.navigateBack()`, and `onFailure` and `onCancel` do nothing. I still need to confirm that `navigateBack` exists and is reachable on VerifyCodeFragment. The existing `owner.isAdded` guard around showing the dialog stays as it is. A test should check three things: confirming navigates back once, the other buttons leave the user on the page, and no dialog is shown when the fragment is not added.